This is a readability cleanup of the Manager class. The cancel-confirmation dialogs compare the user's answer against the bare number 1, so a reader has to remember how Swing numbers dialog options to see what each branch means. The app-session timer field is named appSessiontimer with a lowercase "t", which does not match its sibling timer fields. Each timer-start method also keeps a throwaway local variable called "deleter" that adds nothing. I want the code to state its intent directly while behaving exactly as it does now. That way later changes to the cancel flow and the session timers are less likely to go wrong.

In Manager, three separate window-close handlers ask the user whether to cancel signing or cancel the certificate upload. The prompt text depends on whether Manager.getTask() is "getCert". Each handler calls CustomedComponentUtil.showOptionToUser and returns early when the result equals 1. That literal is Swing's value for the "No" choice. A reader has to know this to see that "1" means "the user declined to cancel", so I'll compare against JOptionPane.NO_OPTION instead. It has the same value, so behaviour stays identical. I also need to import JOptionPane, because Manager doesn't import it yet.

Why the named constant rather than some other restructuring: the three handlers are near-duplicates, and I could pull the confirmation into one helper. That would be a larger refactor, though. The handlers go on to do slightly different things after the prompt, and merging them risks changing flow. Swapping the literal for the constant is the smallest change that makes the meaning plain, and it matches the direction taken elsewhere. CustomedComponentUtil's override-file prompt compares against JOptionPane.OK_OPTION rather than 0, and SignFrame replaces raw font style numbers with Font.PLAIN and Font.BOLD. Keeping the style consistent across these files matters more here than deduplication.

One edge case deserves care. If the dialog is dismissed via its close box, showOptionToUser probably returns CLOSED_OPTION (-1), and the current check `option == 1` lets that fall through to the cancel path. My replacement compares against the same value, 1, so the closed-dialog behaviour is unchanged. I'm not trying to fix or alter it in this pass. I'm also assuming showOptionToUser really returns raw JOptionPane result codes. I should still look inside it to confirm it doesn't remap them, because the constant is only correct if it returns the codes unchanged.

The timer field appSessiontimer becomes appSessionTimer, so it matches usbUnplugTimer and deleteLogTimer. It's private and static, so the rename is local to this class. I need to update the declaration, the initialisation in the startup path, startAppSessionTimer, and stopAppSessionTimer. A quick search for any other reference inside the file will confirm nothing is missed.

In startAppSessionTimer, startUsbTokenPlugInSession and startDeleteLogFileSession, a local named "deleter" is created and immediately passed to scheduleAtFixedRate. Only the log-deletion task actually deletes anything, so the name misleads for the other two. Passing `new SessionManagerThread()`, `new UsbTokenPlugedInSessionManager()` and `new DeleteLogManagerThread()` inline removes the misleading name. The periods and initial delays stay the same: 60 * 1000 ms for the session and log timers, and 1000 ms for the USB check. The cancel-then-recreate sequence in the first two methods also stays as it is. startDeleteLogFileSession still creates a fresh Timer without cancelling a previous one. I'm leaving that as it is, since this pass changes no behaviour.

None of this is meant to change runtime behaviour, so tests should pin down equivalence rather than anything new. Choosing "No" on the cancel prompt must leave the frame open and the session intact. Choosing "Yes" must proceed with the existing cancel path, including the isSavePassword check. The app-session timer must still start, restart on a repeated call, and stop. A test with a stubbed showOptionToUser returning NO_OPTION and YES_OPTION would cover the dialog branches. A compile plus a search for the old field name covers the rename.